The checkbox callbacks on the shelf-settings screen (horizontal and vertical adapters) and on the cache-settings screen name their boolean `tag`. This hides that it means "this item is now checked," which makes the select-all counting logic harder to read. Rename it so the meaning is obvious, with no change in behaviour.

Right now both `onCheckListener` implementations in this activity take `(int position, boolean tag)` and branch on `tag`. In the horizontal listener the Chinese comment 勾选的时候 ("when checked") says what it means; the vertical listener's branch has no comment. The name `tag` also suggests a View tag or some arbitrary marker, not a checked state. That matters because this branch decides whether `sumItem` is incremented, guarded by `!isAll`. The existing comment says the horizontal and vertical listeners must stay in step. So I rename the parameter to `isChecked` in both listeners together, and in the matching listener in CacheSetActivity, so the three read identically.

This is a pure rename of a local parameter. Java ignores parameter names in an override, so the `OnCheckBoxListener` interfaces still compile unchanged. Their declared names probably still say `tag`, and those are worth a look for consistency. Behaviour does not change: the same conditions, `isAll` guards and `sumItem` updates remain. No new test is needed beyond existing checks that select-all and individual toggles keep the count correct.